Three problems on the main page need fixing. First, the salt expiry strings carry seven fraction digits, and the parser reads them as milliseconds, so a nonzero fraction shifts the expiry by minutes. That skews both the renewal check and the comparison between the saved and new expiry. Second, several menu and banner shortcuts crash when their link has not been configured; they should show the usual "coming soon" toast instead. Third, a malformed maintenance history reply currently fails silently and should show the same error alert as other failures.

Right now the static DATE_FORMAT, pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS", serves two purposes. It parses the salt expiry in the response handler that compares saltValidBefore with saltValidBeforeNew, and it formats the maintenance history range. Its comment says the seven S letters "match" the seven fraction digits. That is wrong for SimpleDateFormat. S means milliseconds, so "1234567" is read as 1,234,567 ms, about twenty minutes added to the time. A second, local SimpleDateFormat with the same pattern parses the saved expiry in the later block that decides whether to renew. So every check that uses the expiry can be off by up to a few hours, depending on the fraction. The only case that parses correctly is an all-zero fraction.

My fix is a separate SALT_DATE_FORMAT that stops at the seconds, "yyyy-MM-dd'T'HH:mm:ss". I use it for both expiry parses, and I give the local format in the renewal block the same pattern. DateFormat.parse(String) only needs the text from the start to match the pattern, and anything after the seconds is ignored. So the fraction simply drops out, whatever its length. I keep DATE_FORMAT for the history range. That use formats rather than parses, and changing its output could break whatever consumes it. The comments need updating: DATE_FORMAT now only formats the history range, and the inline note should say the kept part is read as ending in ":00". The split on "[+]" stays as it is, so the zone offset is still discarded. A value with no '+' is still parsed whole, and a value with fewer or no fraction digits also works now. A value missing its seconds would still fail to parse, as it does today, and that failure lands in the existing catch.

The second problem is in the shortcut handling. Actions such as callbacknews, mapdata, branding, sp, newslist and winners call SharePrefHelper.getLinkById(...).getLink() directly. So do 6615, 68, cheapertorepair and careasy. When the link list has no entry for that id, the call probably returns null and the tap crashes. The nearby mobilewebsite branch already keeps the LinkModel in a local variable first, and I follow that form. For each of these actions I hold the LinkModel, check it for null, and only then set the URL and navigate. Otherwise I show UiHelper.showToast with "即將上線，敬請期待。" for Toast.LENGTH_LONG. The analytics log call and the creation of the web view fragment stay before the check, as they are now. For 6615, 68, cheapertorepair and careasy, the owner fragment still opens first. Only the second, link-driven navigation is skipped.

Third, in the maintenance history request, a reply without "error" but missing result.history throws a JSONException, and the catch only prints the stack trace. The user then sees nothing happen. I show the same "取得資料錯誤，請再試一次" alert there and fix the comment that says the exception is only logged. The existing error branch uses getChildFragmentManager(). In the catch I use activity.getSupportFragmentManager(), which should still work if the fragment's child manager is in an odd state at that point. I still need to confirm that activity is non-null whenever this callback can run.

I considered a catch-all around each getLink() call, but that would hide real failures. I also considered changing getLinkById itself, but other callers probably depend on how it behaves now. An explicit local check is clearer and matches the existing code.

Tests should cover several cases. An expiry such as "2024-01-01T10:00:00.9999999+08:00" must parse to exactly 10:00:00, not to a later time. Two expiries that differ only in the fraction should compare as equal through UiHelper.isAfter. Each shortcut with a missing link should show the toast and not navigate or crash. A history reply lacking result.history should show the alert.